The post-job first page needs its footer wired up. The code that builds it reads the header's job counters and the action-enabled state straight off PostJobUiState as plain fields, but today those values are only reachable through getters, so the footer cannot be hooked in.

Today primaryValue, secondaryValue, tertiaryValue and quaternaryValue on PostJobUiState are custom getters that return freeJobsPosted, freeJobLimit, premiumJobsPosted and premiumJobLimit. actionEnabled is an ordinary property backed by a private field with an accessor. The page-one content code passes the four counters and the action state into the footer bridge, and it probably reads them as JVM fields rather than through get methods. Nothing it expects to find exists as a field, so I am making all five @JvmField vals. I am not adding getters, and I am leaving the rest of the class alone.

The catch is initialization order. A field initializer runs in declaration order, unlike a getter that resolves on each call. premiumJobLimit is declared just above the alias block, and the other three flows are probably above it too, but I still need to check that. If any of them were declared later, the alias referring to it would fail to compile. A test should pin down that each alias is the same instance as its source flow, and that actionEnabled starts out true.